Tab bars across many views render wrongly: the tab count and the selected-tab index are swapped. Each view should report how many tabs exist as the count, and its own tab as the selected index, so the right number of tabs appear with the correct one highlighted.

In FuncView, getTabCount currently returns getTabIndex(), the subclass's own tab position. getSelectedTab returns tabNames.length, or 0 when tabNames is null. The old comments even admit this: the "count" is an index and the "selected" value is a name count. That selected value is one past the last valid index whenever names are loaded, so no tab can show as highlighted. The same swap appears in the other tab views, including EquipView, MailView, CreateMailView, the legion views, the hero views, ArmyDefendedView and ItemShopView. So the cause is a consistent mix-up of the two TabHandler methods, not one bad value.

The fix is to swap the bodies. getTabCount returns the name count, and getSelectedTab returns the index. I will also fix the misleading comments. Changing the tab component to read the methods the other way round would hide the wrong names, so I am not doing that.

The null-tabNames case keeps its 0 count. Every implementer has to be changed together, so any remaining ones still need a look. A test should check that the count equals the number of names and that the selected index is below that count.